ItemsLoadCallbackAlt cannot be handed to a coroutine launcher as its body, and it cannot be built from the list repository together with the creation's completion, which is how the launching code wants to create it. It should work as a launch block that runs its existing item load.

Today ItemsLoadCallbackAlt is a plain class. It has one constructor: a first argument, then the selection, second, third and items states, the onSelected callback, and otherSelected. Its only entry point is a no-argument suspend invoke(), which reads itemsState.value as a list. A call site that launches the load has a ListRepository and a completion, not the list state itself, and it needs a suspend (CoroutineScope) -> Unit. Nothing it has fits this class.

For ItemsLoadCallback, the counterpart gets a separate wrapper class, GetBannersContinuation. For the Alt form I would rather have the class itself implement the function type. I'll add a secondary constructor that takes the repository and forwards host.listState, plus a suspend invoke(scope) override that just calls the existing invoke(). The scope and the completion go unused. The two invoke overloads take different numbers of arguments, so the existing callers of invoke() should still compile. A test should check two things: launching an instance runs exactly the same load as calling invoke() directly, and the repository constructor picks up host.listState.